Some comments in StockItemUtil still use labels that mean nothing to a reader of this file. There is a bare `// part "options"` marker, a `part "detail":` prefix on a section header, and a Javadoc on mergeForOrder that speaks of "the short name the stock order page calls". The comments should describe what the code does, so readers are not left chasing references that do not exist.

Today the utility carries a few section markers whose wording does not explain the code below them. `// part "options"` sits directly above a Javadoc that already explains the option and warrant table fields, so it adds nothing. The detail section header says `part "detail":` before "detail quote figures", which only repeats itself. The Javadoc on mergeForOrder refers to a "short name" without saying whose name or why it matters. I will delete the standalone marker and trim the header down to "detail quote figures". I will reword the mergeForOrder Javadoc to say the method is a merge for the stock order page and that the order fields follow the quote.

This only touches comments. updateItem and mergeForOrder keep their signatures and still delegate to merge, so behaviour stays the same and no test needs to change. Other files probably carry similar `part "…"` markers, so I should grep the project for them and tidy them the same way. A compile plus the existing tests should be enough to confirm nothing moved.